The try-on projects screen has fallen out of step with the shared InUCar UI components and the try-on project store, which have had their parameter names, palette naming and delete entry point revised. The screen still uses the old shapes, so it probably no longer builds. It needs to follow the current APIs. The empty state, project rows, detail preview, loading skeleton, look details and delete flow should look and behave exactly as they do now. That keeps the projects list usable and stops this screen from blocking the rest of the try-on feature from compiling.

The screen has four parts: a lazy list of saved projects with an empty state, a confirmation dialog for deleting a project, an info dialog shown after a deletion, and a detail view. The detail view shows a comparison, the source photo, an error or empty state, or a media skeleton, depending on how far the two image streams have decoded. Each of these calls into shared pieces: InUCarState, InUCarThumbnailRow, InUCarMediaSkeleton, InUCarPalette, TryOnLookDetails, the offline check and the TryOnProjects store. Those shared signatures have moved. The same sweep probably touches other try-on files too, since the grid item content elsewhere switches its option callback from onClick to onSelect. As it stands, this screen calls names that probably no longer exist.

The fix is to follow the new shapes at every call site and not introduce anything local. InUCarState takes its secondary text under a different parameter name. InUCarThumbnailRow calls its secondary line a subtitle rather than meta. The skeleton's accessible text becomes a caption. TryOnLookDetails names its selection argument look. The palette colour is now lower-case stage. The offline check becomes a plain function, isTryOnOffline(openError), instead of an extension on the error. I could add thin local wrappers that keep the old names, but that would hide drift rather than fix it. Other screens are being moved onto the same names, so matching them directly keeps the code consistent.

The delete call is the one change with real meaning. The store now takes the whole saved project instead of its id. That probably lets it clean up whatever the project references, such as stored source and preview images, without looking the record up again. I pass the captured saved value from the pendingDelete let-block. pendingDelete has already been cleared before the coroutine starts, so the lambda must use that local and not re-read state. The rest of the flow stays as it is: deleting turns on before launch, resets in finally even if delete throws, and deleteInfo is set only after delete returns, so the info dialog appears only on success.

There are edge cases to keep intact. The empty-state action is still built only when onCreateNewLook is non-null. The row title still falls back to a generic label when it is blank. In the detail view, the error or empty branch is still gated on both streams having emitted and every present byte array having a decode result, so a decode in progress keeps the skeleton showing. The skeleton keeps its merged semantics and polite live region, so the renamed caption is still the text TalkBack announces. I need to confirm the skeleton really exposes caption as spoken content and not only as visible text. If it doesn't, the loading announcement could quietly disappear.

Beyond this screen, I need to check that the new isTryOnOffline is reachable from this package and treats the same errors as offline. I also need to check that TryOnLookDetails still accepts the project's selection type under its new parameter name, and that nothing else in the module still calls store.delete with an id.

Tests should pin down the following. The empty state renders its title, detail text and optional create action. Confirming delete passes the full project to the store and shows the info dialog only after it completes. A throwing delete still clears the deleting flag and shows no info dialog. The detail view shows the offline state for an offline error and the generic error state otherwise. The loading skeleton exposes the loading string to accessibility.